The method names on the shared device settings interface do not describe what the methods do. For example, `isTestMode` actually checks for the Honeywell scanner, and `getLanguage` returns the device model. Callers such as the client session read wrongly and invite misuse. The names should match the real behaviour, and the app should behave exactly as it does today.

In ClientSession, `canScan` is set from `Services.fileOptions.isTestMode()`. The DeviceInfo implementation of that method checks with the PackageManager whether a package is installed, next to the Honeywell build check. The error log's "Device model" line calls `getLanguage()`, which returns `android.os.Build.MODEL`. The code works, but it reads as if scanning were a test-mode feature and the device model were a language. The cause is the Settings interface naming, not the logic. So I rename the interface methods to say what they do, `isHoneywellScannerInstalled` and `getDeviceModel` among them, and update every caller. I do not wrap the old names, because aliases would keep the confusion alive.

Nothing here should change at runtime, because the implementation bodies stay the same. Every other caller must move in step: ScannerSelector, SplashScreen, SystemVariable, QueueOutputItem, LocalDbManager and probably more. The `LanguageID` case in SystemVariable now plainly returns the device model, which deserves a separate look. A test should pin down that `canScan` follows the scanner-package check and that the error log's fourth line shows `Build.MODEL`.